On the barcode scanning screen, if the camera cannot be opened, nothing happens: the user sees no message and nothing is logged, so the failure is invisible and hard to diagnose. Also, the beep sound player is never released when the screen closes, so it keeps holding resources.

Right now, when `cameraManager.open(surfaceHolder)` throws an `IOException` or a `RuntimeException`, the catch blocks just return. The screen stays blank with no feedback, and there is no log entry to explain why. I'll log the exception with `Log.e` under `logTag` and show a long toast ("相机打开失败") in both branches. I'll still return early so `handler` is never created without a camera. I'm keeping the two catch blocks separate, with the same body in each, rather than restructuring them. A camera held by another app or a denied permission probably surfaces as a `RuntimeException`, so that branch needs the message too.

Separately, `onDestroy` calls `finish()` and `super.onDestroy()` but never frees `mediaPlayer`. I'll release it when it isn't null and then set the field to null, so a later call can't touch a released player. A test should check two things: forcing the camera open to fail produces the toast, and destroying the activity leaves `mediaPlayer` null.